When I open a character's details from inside a chat, the details screen gets only an id and an action type, not the character itself. This happens both from the chat header and from the menu sheet's details row. The details screen should get the character the chat is already showing, so it can display that character without looking it up again.

ChatFragment navigates to character details from two places. One is the header click, wrapped in hideKeyboardAndDoSomething. The other is the details callback passed to ChatBottomSheetFragment. Both call ChatFragmentDirections.actionChatToCharacterDetail with only action = DetailsScreenViewType.MAIN and girlId = alvoRixModel.id. The chat already holds alvoRixModel, so it makes sense to hand the whole model across rather than make the details screen resolve it from the id. The directions class gets an optional Parcelable character parameter, put into the bundle when it is non-null. It also always sets an isFromChat flag. I keep girlId as well, so anything that still reads the id keeps working. Making character default to null means any other callers compile unchanged.

Both call sites need the same argument, or the header and the menu route would behave differently. The details fragment probably needs a look to confirm it reads "character" and "isFromChat". A Robolectric test should click the header, then the menu sheet's details row, and check that each one lands on characterDetailsFragment. It should also check that the gift button still opens newGiftsBottomSheet.